When migrating a plain database to an encrypted one fails partway, the method logs the error and returns false, but any database handles it already opened stay open. Those leaked handles can keep the files locked or in use, which interferes with a retry or with cleanup afterwards. On failure, whatever was opened during the migration should be released before returning false.

Right now migrateToEncrypted declares plainDb and newDb inside the try block. It opens the plain file, attaches the encrypted target with the key, runs sqlcipher_export, detaches, then opens the encrypted file and carries over the version. If anything throws along the way, the catch block only prints the stack trace, and the method falls through to return false. By then the handles are out of scope and still open. I need to read the rest of the success path to see what it closes.

I'll move both declarations above the try and initialize them to null, so the catch block can reach them. On failure I close each one only if it is non-null and isOpen(). That covers a failure before either handle exists, a failure after only plainDb is open, and a failure after both are open. I close newDb first, then plainDb. I'm not putting this in a finally block, because the success path keeps its current behavior and I don't want to close a handle it may rely on. A test should force a failure after each open and check that neither handle is left open.